The garage connection listener exposes a long chain of default callback names. Each default forwards to the next, and every screen overrides a different pair. Implementers cannot easily tell which pair actually gets called. A wrong override fails silently because the defaults swallow it. Callbacks should have one clear success/failure contract.

Today ConexaoGaragemListener declares default methods that forward along a chain. onSuccess forwards to onTicketConsulted, then onConsultaResult, then onPagamentoStatus, and ends at onConexaoSucesso. Failures pass through onTicketError, onConsultaError, onPagamentoErro, onError and end at onConexaoErro. Both end points do nothing. This Pix fragment overrides onPagamentoStatus and onPagamentoErro, so it only works because every earlier link stays un-overridden. If an implementer misspells a name or picks one from the wrong level, the callback simply never fires, and nothing flags it. Some listeners even mix levels, for example one overriding onTicketConsulted with onConsultaError.

I'll reduce the interface to two abstract methods, onSuccess and onFailure, with no defaults. Keeping the defaults and only documenting them would leave the silent-override trap in place. With abstract methods, the compiler forces every implementer to handle both.

Every implementer has to be renamed: fragments, activities, callbacks, the anonymous listener in CardSaveTimer, and any Javadoc that names the old methods. Anything still overriding an old name will fail to compile under @Override, so the build itself finds the stragglers. The bodies stay unchanged, so Pix polling behaves as before.